The password-change screen, like the other screens that call the server, sends its request through an oddly named `HttpUtils_2` client rather than xUtils' standard `HttpUtils`. The app's network calls should all go through the library's ordinary HTTP client, so every screen uses one consistent client.

In `EditPassActivity`, the change-password request builds a `RequestParams` with the phone, the MD5 of the old password and the new password. It then posts through `new HttpUtils_2()`. The reason for a separate `HttpUtils_2` class is unclear. The same pattern appears in the registration, forgot-password, order, address, history and pager screens, so swapping only one file would leave the app split across two clients. I'm replacing the import and the constructor with `com.lidroid.xutils.HttpUtils`. The `send(HttpMethod.POST, url, params, RequestCallBack<String>)` call and the callbacks stay as they are.

Since the switch runs across the codebase, I still need to search for any remaining `HttpUtils_2` references before that class can be dropped. A test should check that the change-password POST still reaches the same URL with the same three body parameters and that success and failure reach the existing callbacks. The same check applies to the other migrated requests.